In the recycling site detail, distances of 10 km or more come out wrong. "12345" metres shows as "12.km" because the kilometre figure is cut to a fixed three characters. Any distance at or above 1000 m should show with one decimal, e.g. "12.3km".

Right now the distance text is parsed as a float in metres and divided by 1000. Values under 1000 show raw with "m". Everything else turns the float into a string and takes its first three characters. That fixed width only works while the integer part is a single digit: "2.345" becomes "2.3", but "12.345" becomes "12.", and 100 km or more loses the point entirely. Non-numeric text still falls into the catch and is shown unchanged with "km".

I'll cut relative to the decimal point, keeping everything up to one digit after it. Float's string form always has a point and at least one fractional digit, so "1.0" stays "1.0km". Very large values might print in exponent form, but that is unlikely for real distances. The cut truncates rather than rounds, and I'm keeping that behaviour. The comment above should describe the new rule. The test should pin "12345" to "12.3km" and keep "1000" giving "1.0km" and "850" giving "850m".